The navigation helpers that this quick-login screen calls have names that say little about where they lead. One is a numbered launch page, the other a generic "page with login type". The navigator's entry points are being given descriptive names across the SDK, and this fragment's quick-login guide handling must follow so it still builds and opens the same screens. Other callers are moving at the same time. What the guide flow does for each event should not change.

In the quick-login guide handler there are two places where the fragment does not show a `LoginGuideDialog`. Both are reached when the user store already has a login for the platform, or the platform is neither an NT email nor a passport-group channel. In the branch keyed on `lastPlatform`, the fragment calls `ActivityNavigator.startLaunchPage30` with a `LoginData` for `QUICK_LOGIN_GUIDE`. In the logout-event branch it calls `startPageWithLoginType`, passing the `errorCode` of the `LogoutEvent` as the platform code. These navigator methods are being renamed, so the fragment has to call `startPageSecuritySuccess` and `startPageAccountAuthNext` instead. `LoginFlow` and `SafeMailFragment` make the same move to `startPageAccountAuthNext`. Probably every other caller of the old names needs the same update, and I still need to search for them.

I keep the arguments exactly as they are. That covers the activity, the `errorCode` taken from the cast event, and the `LoginData` built with `setLoginType`. I change only the method each call goes through. The dialog paths, the conditions that choose between dialog and navigation, and the cast stay as they are. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same navigation. Other files move straight to the new names, so this one should too.

The project compiling shows that nothing still calls a removed name. A test should check that each branch still opens the same page as before. With `lastPlatform` set and no dialog shown, it should open the screen the old launch-page helper opened. A logout event should open the page picked by its `errorCode`, carrying the `QUICK_LOGIN_GUIDE` action, the event message and the platform's login type.